Holding a BM75 blood pressure monitor or a GL50 evo glucose meter to the phone does nothing while the app is open. The app already claims NFC tags for itself when in the foreground, but nothing acts on the tag it receives. As a result, a BM75 cannot be paired over NFC and neither device's readings reach the app. Tapping either device on any screen should do three things: register the device when the pairing screen is waiting for it, store its new readings, and refresh the overview when something new arrived. It should ignore other tags and repeated taps during a read.

The base view-binding activity already enables NFC foreground dispatch with `nfcPendingIntent` whenever the activity is running. That means tag intents are delivered back to the activity through `onNewIntent`, but nothing in this class overrides it. The tag is swallowed, so tapping a BM75 or a GL50 evo has no effect. The pairing fragment already subscribes to `GL50NFCDeviceConnected`, and it is gaining a matching `onBM75DeviceConnected` subscriber that marks an NFC device as added and runs `savedDataTask()`. Nothing posts those events from a real tap yet.

I want the handling in this base class, not in individual screens, because foreground dispatch is switched on here for every activity that extends it. Overriding `onNewIntent` once means a tap works from the dashboard, the pairing screen or anywhere else. I call `super.onNewIntent` first so existing behaviour is kept.

The first job is deciding whether the tag is one of ours, and that check has to be cheap. I accept only `ACTION_TECH_DISCOVERED` or `ACTION_TAG_DISCOVERED` intents that carry an `EXTRA_TAG` whose tech list includes `NfcV`. Then I send a Get System Info command through `NFCCommand.SendGetSystemInfoCommandCustom`, using a fresh `DataDevice` holding the tag. I trust the response only when it is at least 12 bytes and its first (flags) byte is 0. The UID arrives least significant byte first from byte 2, so the product code sits at byte 7. Product codes 76 to 79 mean blood pressure (BM75), and 92 to 95 mean glucose (GL50 evo). Anything else returns quietly, which keeps unrelated tags and failed reads from posting events.

Reading the stored measurements involves several NFC round trips plus database inserts, so it cannot run on the main thread. I run it in an `AsyncTask` on `THREAD_POOL_EXECUTOR`, probably so it does not wait behind other serial tasks. `doInBackground` delegates to `NfcBloodPressureData` or `NfcGlucoseData`, whose `readNfcTag()` returns how many readings were inserted. The connected event is posted before the read starts, so the pairing screen can store the device even if the read yields nothing. In `onPostExecute` I post an `OverviewDataUpdateEvent` only when the count is positive, setting the blood-pressure or glucose flag to match the device. After that I post `BM75DeviceDisconnected`. Whether the GL50 evo path should post a glucose-specific disconnect event, and which subscribers react to the current one, still needs a look.

A user often holds the device against the phone long enough for dispatch to fire repeatedly. I add an `isNfcReading` flag, set it just before the connected event and clear it in `onPostExecute`, so a second intent is ignored while a read is in flight. Everything that touches the flag runs on the UI thread, so no locking is needed. `onPostExecute` still runs if the activity is finishing, so the flag is always reset within that activity.

Tests should pin down the product-code decision: 76 and 79 lead to `BM75DeviceConnected`, 92 and 95 lead to `GL50NFCDeviceConnected`, and 75, 80, 91, 96, a short response or a non-zero flags byte lead to no event. They should also check that an overview update is posted only when readings were inserted, that the disconnect event is posted either way, and that a tag arriving mid-read is dropped. A pairing-screen test in the style of the new Bluetooth pairing test could check that a BM75 tap ends in `savedDataTask()`.